The document screens build the document requisites (the doc_* settings) with their own local parsing, apart from the shared reader used elsewhere. The two can drift, so a document could show different requisites than the rest of the app. The screens should read the profile the same way everywhere.

Right now `master(Map settings)` in the components lambda class reads doc_name, doc_logo, doc_inn, doc_phone, doc_email, doc_address and doc_bank through a private `text` helper that trims values and turns null into an empty string, and reads doc_status directly. It falls back to user_name when the name is empty, forces any status other than "self" or "ip" to "none", and maps an empty logo to null. `ScheduleUtils.parseDocumentProfile` is the shared reader of these settings, so this is a second copy of that logic. I'll make `master` delegate to it and drop the `text` helper, keeping the method's signature so its callers need no change.

The risk is behavioural drift. Before relying on it, I still need to check that `parseDocumentProfile` keeps the trimming, the user_name fallback, the status normalisation and the null logo. A test should pin these down. It should cover a missing or blank doc_name falling back to user_name, an unknown or missing doc_status giving "none", padded values being trimmed, and an empty doc_logo giving null.